Decoding element trees from a binary stream can only fail with an IOException today. When the stream is readable but its content is invalid, that failure cannot be told apart from a real I/O problem. The factory closures the runtime uses to parse and decode elements also have no way to state which checked exception they throw. We want decoding to report invalid content as its own checked content exception, declared through the closure types. Parsing should keep reporting TDOMException. Every generated element class, including block elements, has to follow the same contract so the tree decodes and parses consistently.

Element_block holds two lazily created static closures. The parse closure is a TypedContent.ParsingConstructor whose newInstance delegates to parse and throws TDOMException. The decode closure is a TypedContent.DecodingConstructor whose newInstance delegates to the static decode. Both interface types are parameterised only over the produced element, the node type where relevant, and Extension. The static decode declares only java.io.IOException. It builds the block from decodePlus, passing Element_extensible.getDecodeClosure() and Element_extensible.class.

The runtime's closure interfaces now carry an extra type parameter for the checked exception that newInstance may throw. Sibling element classes such as Element_t_LSeq, Element_t_LChoice and Element_namespace are moving to the four-argument ParsingConstructor with TDOMException and the three-argument DecodingConstructor with TdomContentException. Element_block has to match them, or its closure fields and getters stop compiling against the new interfaces. On the parse side I only need to supply TDOMException explicitly, because the anonymous class already throws it. On the decode side the exception becomes TdomContentException. That means both the anonymous newInstance and the static decode must add it next to IOException.

I could wrap content errors in IOException, or throw something unchecked, and leave the signatures alone. Either way, callers could no longer separate a corrupt payload from a failing stream, which is exactly the point of this work. A type parameter on the closure also beats hard-coding one exception in the interface. Parsing and decoding have different failure types, and the parameter lets each declare its own while the shared plumbing stays generic. Keeping the wildcard `? extends Element_block` on the fields and getters keeps subclass closures assignable, just as before.

The block's decode does not raise the content exception itself. It gets it through decodePlus, which calls the Element_extensible decode closure for each child. So decodePlus probably has to be generic in, or at least declare, the closure's exception type, and Element_extensible's getDecodeClosure must already be typed with TdomContentException. I still need to check both in the runtime and in the sibling class. Any other caller of Element_block.decode or getDecodeClosure must now handle or declare TdomContentException. Callers of getParseClosure only see the extra type argument. The lazy null-check caching stays as it is. I am not touching the encode path.

I add the import for TdomContentException at the top of the file, before the existing imports. I leave the fully qualified names elsewhere in this file untouched, to keep the edit narrow. Further generated element classes need the same treatment, so the generator templates probably need the same adjustment too. Otherwise regenerated sources would revert to the old signatures.

A test should check that a block holding several extensible children still encodes and decodes back to an equal tree. It should also feed a stream with invalid child content and assert that the failure comes out as TdomContentException rather than IOException. Parsing through getParseClosure should still produce the element, or throw TDOMException on bad input. Beyond that, the whole project compiling against the new closure interfaces is the main guard.